The parameter of `syncListener` in the custom block action handler is named `animate`, but it has nothing to do with animation. It clears the last synced loading and multiplier values so the listener gets them again. Rename it so callers and readers understand what it does.

Right now `syncListener(animate: Boolean = false)` resets `syncLoading` and `syncMultiplier` to null when `animate` is true. That forces the next sync to push the current loading flag and any known multiplier to the listener, even if an earlier listener already received them. Without the flag, those values are only reported when they change. The kdoc above `attach` also calls this "passing animate", which sounds like a visual effect. That misleads anyone who reads `syncListener(animate = true)` in `CustomBlockWebViewItem`'s bind path.

I'm renaming the parameter to `force`, which describes the reset-and-resend behavior. I'm not adding a separate reset method, because one boolean with a default keeps the callers simple. The behavior stays exactly the same. The only caller I know of passes the argument by name, so it must change to `force = true`. Any other named-argument callers will stop compiling until they are updated, and I still need to search the project for them. I'll also update the kdoc wording. No new test is needed beyond existing coverage that a forced sync re-delivers the values.